Four UI tests each log in on their own by stepping through the me tab's 登录 button and the login screen. The copies have drifted: some skip the tab tap, and only one checks that the main screen comes back. Tests need one shared, checked way to log in.

Right now SettingActivityTest and BaseActivityTest each spell out the whole flow: tab_myself, tvModuleLogin, next(5000), typing et_account and et_password, tv_login, then back(login, 5000), whose result they ignore. CaptureActivityTest and FrogetPwdActivityTest have private logIn helpers that skip the tab_myself click. Of those two, only the capture one asserts with assertSame that back returns main. So a failed login can go unnoticed in three of the four tests, and the next step then fails somewhere less clear.

I'll add one static logIn(main, account, password) to AppHost. It always taps tab_myself first, so it does not depend on which tab a test starts on. If back does not return main, it throws an AssertionError, because AppHost is not a JUnit class and should not pull in JUnit's assertions. The two tests that did not tap the tab before probably run the same after this, but I should look at their setup. Then I'll delete the private helpers and the unused Activity import in BaseActivityTest. The existing tests already cover the helper: a broken login should now fail at the helper itself.